Trip status, payment method and cache slot numbers are written as bare integers all over the driver app, for example 1, 9 and 10 in the orders list's status colour and label helpers. Readers have to rely on comments to know what each number means, and a typo or a mismatch between screens goes unnoticed. These codes should be defined in one shared place and referred to by name everywhere. Behaviour must not change, so the orders list still shows the same colours and labels for each status.

In OrdersAdapter2, three private helpers switch on tripStatusId. getBgStatusColor, getStatusColor and the status-text helper all match 1 for pending, 9 for canceled and 10 for completed. Anything else falls through to the "other" colour, or to whatever the text helper returns after its switch. The only thing that says what 1, 9 and 10 mean is a trailing comment. The same codes are compared elsewhere in the app. OrderDetailsActivity checks status 10 and payment method 1. TripDetailsActivity switches on 3, 6 and 8. DataFeacher and DBFunction write and read cache slots 1, 5, 7 and 13. Nothing ties these occurrences together.

I'm moving them all onto named constants in the shared Constants class under Classes, and each file gets the import it needs. Here the cases become Constants.STATUS_NEW, STATUS_CANCELED and STATUS_COMPLETED. I'm keeping the switch statements instead of turning them into an enum or a lookup map. Java switch cases accept static final int compile-time constants, so the constants must be declared that way for this to compile. Keeping them as ints also leaves tripStatusId and the JSON models untouched. I'm keeping the existing comments, including "pending" on STATUS_NEW, because that is the label the user sees.

The main risk is a constant whose value drifts from the literal it replaces. Each one in Constants still needs a check: STATUS_NEW must be 1, STATUS_CANCELED 9, STATUS_COMPLETED 10 and PAYMENT_CASH 1. The DB_* values matter even more, because a changed slot number orphans rows already stored in Realm. A test should assert these values and check that each of the three helpers maps 1, 9, 10 and some other status to the same resources as before.